CallbackDispatcher still depends on two things the rest of the app is moving away from. It shows the roundtable-ended messages (ended, ended by co-owner, ended by timer) through MessageUtils in the messages package. It also finds the media holder with the synthetic-view cache accessor `_$_findCachedViewById`. Other callbacks and observers now use the shared ToastUtils helper and plain view lookup. This class should match them so the old message helper and view-cache mechanism can be dropped without breaking it.

Today CallbackDispatcher takes the current user's id into the request, then gets the frml_media_holder FrameLayout through `_$_findCachedViewById` and hangs the request on it as its tag. Later, when an intent arrives with "isEnded", "isEndedByCoOwner" or "isRtEndedByTimer", it calls MessageUtils.showMessage with the fragment's context, the matching string and NoOpAction. The "otherDeviceLogin" branch already uses ToastUtils.show. The neighbouring callbacks (LogoutCallback, GuestLoginCallback, DeferredAction) are switching their MessageUtils calls to ToastUtils.showMessage, and SwitchObserver is dropping findCachedViewById for findViewById. This class is one of the last users of both, so I'm changing it the same way.

The media holder lookup becomes `findViewById<View>` cast to FrameLayout?, keeping the `!!`. That means it still throws if the view is missing, as it does now with the cached lookup. For the messages I call ToastUtils.showMessage with the same context, message and NoOpAction, then remove the MessageUtils import. ToastUtils has to accept that three-argument form with an action. That needs checking, because the other callers I've seen pass only two arguments. A test should check that each of the three intent extras still shows its own string once. It should also check that the media holder's tag is still the request after the lookup change.